The replay repository's method for loading a replay collection is called getReplayVideoStatus, and its parameters are named channelId, videoId and accountId. Callers actually pass a category, a start time and a video id. The naming should match what the call really fetches and takes, so readers and callers aren't misled.

The interface `ReplayLiveVideoRepository` names the collection fetch `getReplayVideoStatus(channelId, videoId, accountId)`, yet it returns `ApiRequest<ReplayCollectionResponse>`. The implementation `ReplayLiveVideoDataSourceImpl` already takes `category, startTime, videoId`, and `ReplayViewModel` calls it with exactly those values. The interface's parameter names are wrong, and the method name says "status" when the call returns a collection. I'll rename it to `getReplayCollection` and name the parameters `category, startTime, videoId` in the order the implementation and caller use. While I'm here, `getReplayVideo`'s single argument is a generic id rather than a channel id, so I'll call it `id`. Its own implementation probably deserves a look for consistency.

Because this is Kotlin, parameter names are part of the call surface whenever named arguments are used. A rename is better than keeping the old name with a comment. The implementing class and the view model call site have to change together with the interface, and I should search the project for any other callers or mocks of `getReplayVideoStatus`. Behaviour doesn't change, so compilation across all implementers is the main check. A view model test could confirm that `getReplayCollection` receives category, startTime and videoId in that order.